The code base still has locals and fields typed with leftover placeholder classes such as CacheEntry, while the values they hold are actually sprites. This makes the drawing code hard to follow and inconsistent with the rest of the project. Across the renderers, including Unit's paint, drawStatusIcons and drawOverlay, these should carry the real sprite type so types line up and the code compiles cleanly.

In Unit, paint, drawStatusIcons and drawOverlay each fetch a cache entry through com.oblano.Resources.getEntry, using either getTier or the icon id from Stage.getIconId. The result is held in a local typed CacheEntry, then checked with Resources.getImage before drawing. Elsewhere the same kind of value is being retyped as Sprite2: Tower.render, SpriteFrames.draw and GameEntry's icon lookups. So getEntry probably returns a Sprite2 now, or is about to, and a CacheEntry local would stop fitting. The fix here is just to declare these three locals as Sprite2. I'm not adding a cast or an adapter, since the project is removing the placeholder type everywhere, not bridging it.

Nothing about behaviour should move. The tier of -1 still skips the sprite. The null-image checks stay, the frame and crop sizing stays, and the 40 passed to Logic.drawScaled stays. The related work lives in other files: Registry becomes Hashtable, ItemList becomes ObjectList, ImageUtil becomes Image2, and Graphics2 becomes GraphicsPainter. Any remaining CacheEntry references in other renderers still need a look. The real test is that the project compiles. Beyond that, a unit with a loaded image should still paint the same, and one with tier -1 or a null image should draw only what it did before.